The SSID, plain-text password and Blackbox code fields in the setup and update WiFi screens do not tell the keyboard they take text. The keyboard may then come up wrong or not at all. Users need a normal text keyboard without suggestions in these fields.

In initUi, ssidField and plainTextField call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class part of the input type comes out as TYPE_NULL. IMEs read that as a field with no editable-text keyboard. The same call appears in the update-WiFi fragment and twice for blackboxCode in the code-verification fragment. My fix is to OR in TYPE_CLASS_TEXT at every one of those call sites. That keeps the no-suggestions intent and gives the field a real class. The masked password field is not set here, so I leave it alone.

The tests should pin down the class part only. They should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for the code field, the manual SSID field and the revealed plain-text field, in both the setup and update flows. If the flags change later, these tests still hold. Each test file needs an InputType import.